The customer import wizard has three problems. The quotation-character choice on the delimiter page always comes back showing "other" with a single quote preselected, whatever the user picked before. When two admins validate or import at the same time, the per-row error list of one can mix with the other's, so the wrong faults are shown. The final step reports rows as transferred even when saving them failed, and shows no reason. The page should remember the user's quotation choice, keep each request's errors separate, and count and report only rows that were actually saved.

On the delimiter page, the delimiter table is built from the submitted DELIMITER parameter: its first character is the selected option, and the "other" flag comes from comparing it with "other". The quotation table does not do this. It passes a fixed '\'' and sets useOtherQuot to true, so after any round trip the form shows the wrong radio selection. I'll build it the same way as the delimiter table. I'll compare QUOTATION with "other" to get the flag, and use its first character as the selection. The delimiter code calls charAt(0) with no guard. For quotation I'll fall back to '\0' when the parameter is empty, so an unset value selects nothing instead of throwing. A null value would still fail in equals. I need to check whether getString can return null here.

The validation page sets the instance field error to a new array sized records.length + 1. checkCustomerRecord writes into it by row number, and a later loop reads it to print each distinct message once. A servlet instance is shared across requests. So a second request can replace error between the check loop and the display loop, and one user then sees the other's messages, or the array can even be the wrong length. The cleaner fix is to pass a local array into checkCustomerRecord. But it writes the field directly, and it is also called from the commit step, so changing that contract reaches further than I want now. Instead I'll lock on CustomerImport.this while I reset the array and run the check loop. Still inside the lock, I'll copy the reference into a local rowErrors, and the display loop will read only that local. The copy matters: reading the field after leaving the lock would bring the race back.

The commit step runs checkCustomerRecord again on each row, so it also writes error. Today it never resets the array first, so it writes into whatever a previous request left behind. It will take the same lock, and I'll reset error at the start, as the validation step does. The existing comment says the check rewrites record[0] and colMap[0] in update mode, and commit relies on that. Keeping check and commit in the same locked loop keeps that order unchanged.

The counting is the real bug in the last step. transferred goes up for every row that passes the check, whether or not commit saved it. The comment even says so. commit probably already returns a String[] of failure messages that this loop throws away; I need to confirm its signature in this file. I'll count a row as transferred only when that array is empty. Otherwise I'll add each message to a Vector, using "" + to guard against null entries. I'll update the comment to match.

For output, the done prompt stays the same unless nothing was transferred and there were failures; then I'll show customer_import_no_transfer. That label already exists in the NullPointerException fallback. After the prompt, I'll list each failure, passed through Utils.htmlentities, the same way the validation page escapes its row errors. If there are no rows and no failures, the done prompt still shows, which matches current behaviour.

Tests should check three things. A submitted quotation of "other", or a specific character, comes back selected, and an empty value does not throw. The final count leaves out rows whose commit reports failures, and those messages appear escaped on the page. The no-transfer label appears when every row fails. A concurrency test would run two validations on one servlet instance with different files, and check that each response lists only its own errors.